The addition practice screens mishandle pausing. When a game is already paused and the user leaves the screen, it quietly restarts the clock and shows PAUSE again instead of staying paused. After pausing with part of an answer typed, the half-entered digits still count toward the next answer even though the field is cleared, so a correct answer can be missed. And pressing Reset from a paused game may not bring up a fresh question. Pausing should truly drop a half-typed answer, leaving a paused game should keep it paused, and Reset should always show a new question.

Right now onStop in both additionActivity and AdditionRangeActivity has an else branch. When the game is not running, that branch resets the chronometer base from pausedElapsed, starts it, sets the button back to PAUSE and flips isRunning to true. So a paused game resumes just because the user leaves the screen. The pause path clears answerField but leaves the digit counter alone (digitCount in one activity, digitsEntered in the other), so a later answer is judged with stale digits. In additionActivity's reset, generateQuestion runs before isRunning is set back to true. Since generateQuestion is meant to do nothing while paused, resetting from a paused state would leave no new question.

The fix in the activities is to drop the resume branch from onStop, zero the digit counter wherever the field is cleared on pause, set isRunning true before generateQuestion in reset, and ignore digit keys while paused. I'd rather keep a paused game paused on stop than try to restore it on restart. The resume button already does the resuming, so there is no need for a second path that changes state behind the user's back. Releasing the sound players in onDestroy belongs in the same pass.

In this test class I want to pin these points down. In the reset test I blank firstNumberView before pressing Reset and expect "2" to come back, which shows a question really was generated. A new test on AdditionRangeActivity with min and max both 10 and numberToAdd 5 types "1", pauses, resumes and then types "15". It expects correctCount to be 1, so the leftover digit must be gone. It then pauses, drives the ActivityController through pause and stop, and checks for RESUME and isRunning false. It reuses the intent for additionActivity with max 20 and checks the same stop-while-paused behaviour there. The new test needs ActivityController so it can run the lifecycle.